The generated favorite-card bindings call a mix of home-grown binding adapter helpers for text, image drawables, tints, backgrounds and card click handling. FavoriteCardBinding2 imports these from a bare `adapters` package, other bindings use `app.databinding.adapters`, and one binding calls helpers with unclear names. These helpers duplicate what the data binding library already provides. They also drift apart between cards and must be maintained separately. The bindings should rely on the standard AndroidX data binding adapters, so every card applies text, drawables, tints, backgrounds and clickability the same way, with no behaviour change for users.

In FavoriteCardBinding2, executeBindings goes through four local helper classes. ImageBindingAdapter.setImageDrawable sets stateIcon's drawable. TintBindingAdapter.tintFromColor turns textColor into the actionIcon tint, and only when getBuildSdkInt() is at least 21. ViewAdapters.setCardClickable gives cardView the mCallback11 listener together with the cardClickable flag. ViewAdapters.setTitleBackground sets titleText's background, and BindingAdapters.setText fills subtitleText and statusText. Sibling bindings do the same work with other helper names: ViewAdapters.setOnClick, ViewAttributeAdapters.setBackground, TintBindingAdapter.toColorStateList, and some l2 helpers whose names are unclear. Each one is a thin wrapper around behaviour the library adapters already have.

The fix is to call the library adapters directly. ImageViewBindingAdapter.setImageDrawable sets image drawables, and Converters.convertColorToColorStateList produces tint lists. ViewBindingAdapter.setOnClick takes the listener and the clickable flag together, and ViewBindingAdapter.setBackground sets backgrounds. TextViewBindingAdapter.setText sets text. I could instead merge the local helpers into one project class, but that would keep a parallel copy of library code. Going straight to the library also gives every card the same semantics. The call sites keep their argument order, so only the class and method names at each site change. The dirty-flag masks and the API 21 guard around setImageTintList stay exactly as they are.

There are edge cases to check. TextViewBindingAdapter.setText probably skips the update when the new text equals the current one. If a local setText always reset the text, or treated null differently, the visible result could change. I still need to read the old helpers to confirm they matched. The same goes for setCardClickable: I need to check that it set both the listener and clickable the way ViewBindingAdapter.setOnClick does. The comment about stateIcon keeping the resource when the drawable and resource blocks both run on a full rebind is about ordering, so swapping the adapter does not affect it.

Every binding that imports the old helpers has to move over: FavoriteCardBinding, FavoriteCardBinding3, MorphCardBinding3 and any other binding still using them. Once no caller remains, the local adapter classes can probably be removed. Tests should bind each card with representative view-model values and check that the subtitle and status text are shown. They should also check the stateIcon drawable, and the actionIcon tint on API 21 and above. They should also check that the tint is left untouched below 21, that the title background is set, and that the card is clickable only when cardClickable is true. Null text and null drawable inputs should be covered as well.